In UrlDataProvider's getData, the in-memory download buffer is declared as a plain OutputStream and then cast back to ByteArrayOutputStream to read its bytes. This is a small cleanup: declare the buffer by its real type so the cast goes away. Behaviour stays the same.

Right now getData creates a ByteArrayOutputStream but holds it in a variable typed as OutputStream. It passes that to downloader.get and afterwards casts it back to ByteArrayOutputStream to call toByteArray. The cast always succeeds, because the object is created in the same place. Still, it's noise, and it would only break at runtime if someone later swapped the construction for some other stream. Declaring os as ByteArrayOutputStream states what the code relies on and lets the compiler check it.

Nothing else in this method needs to change. Passing os to downloader.get still works, since a ByteArrayOutputStream is an OutputStream. The finally block that closes the stream keeps its null check, and the result and exception flow stay as they are. Existing tests should pass unchanged. A test worth keeping pins down that the bytes written by the downloader come back in the buffer and that the downloader's return value is set as the result.